The API config manager's accessors use inconsistent names. Some callers use setAppState and getAppState, while others use getApplicationState and setApplicationState. The same split shows up in the pending-exit, server-URL and SNC accessors. Callers should use one clear, consistent set of names so the state handling reads the same everywhere.

In IntentActivityManagerImpl, setAppState is called in two places. It sets RUNNING after a start, even when no auth is needed, and EXITING before cancelling an auth that is in progress. Elsewhere, MainActivity and MctBaseActivity already use getApplicationState and setApplicationState. The config manager is probably being settled on the longer, explicit names, so the short forms need to go. Keeping both as aliases would leave the confusion in place, so I'd rather rename every caller.

This is only a rename. The values passed and the order of calls stay as they are. In particular, EXITING is still set before userEndPoint.cancel(), and setAppStateIfNotCrashed keeps its name. The same sweep touches LogOutTask, SyncDrive, SplashLogoActivity, ContactsListActivity, the uncaught-exception handler and WarningButtonsActivity. It also renames isExitPending to isAppExiting, getServerUrl to getAtpServerUrl, getSncConfigValue to getSncLocationUri, and pendingDepth to getPendingDepth. I still need to search for any remaining callers. A compile check is the main guard, plus a test that the state after start is RUNNING and after cancelling auth is EXITING.